The fill-mode selector content declares its values with unclear types (dqk, dpm, eri, cgu) and reads the option through a field named fillMode. These do not line up with the public Compose segmented-button API that the code actually calls. The code is therefore hard to read, needs a redundant cast, and is fragile to build. The same kind of cleanup is under way in the color settings panel. I want this content written against the real Material3 and Compose types, with the on-screen result unchanged: one segmented button per fill mode, correct end shapes and padding, and the current mode selected.

Right now `invoke` casts its first argument to `dqk` and later casts that same value again to `SingleChoiceSegmentedButtonRowScope` when it calls `SegmentedButton`. For each `FillModeOption` it pulls a defaults object from `dpm.a_2` and gets a shape-like value of type `eri` from `dpm.e(i, list.size(), composer)`. It builds padding as a `cgu` with 8, 0, 8, 0, and marks a button selected when `fillModeOption.fillMode` equals `DoodleCanvasKt.getFillModeValue(cacheSink)`. The content lambda goes in uncast, straight from `rememberComposableLambda`. None of these unclear types says what it is, so the file is hard to reason about, and they don't match the parameter types `SegmentedButton` actually declares.

The fix is to use the types the call site already expects. The receiver is the single-choice row scope, so I declare it that way from the start, and the later cast becomes harmless. The defaults object is `SegmentedButtonDefaults.INSTANCE`. The per-index shape comes from `itemShape(index, count, baseShape, composer, changed, defaults)`. I pass null for the base shape and the mask 4 so the third parameter takes its default, which keeps the existing comment's intent: the first and last buttons get the end styling. Padding becomes a `PaddingValues` built through the `ComposeFoundationBridge.PaddingValues` helper with the same 8, 0, 8, 0 values. The composable lambda is cast to `Function2`, because that is the content slot's declared type. I could wrap the unclear types in adapters instead, but that keeps the confusion alive, and the color settings panel is already moving to `RangesKt.rangeTo` and `TestTagKt.testTag` in the same way. Consistency argues for the direct API.

The selection check now reads `fillModeOption.value` instead of `fillMode`. I need to confirm that `FillModeOption` exposes `value` with the same meaning and type as the old field, and that `getFillModeValue` returns a value comparable with `==`. If `value` were a different representation, no button would ever show as selected. I also need to confirm that `ComposeFoundationBridge` exposes a four-float `PaddingValues` factory.

Some things must stay the same. The remember keys (ordinal, start time, view model, mode), the `(intValue & 14) | 0x6000000` change flags, the trailing 48 and 888 masks, and the group key -2003476828 should all be untouched. Changing them would alter recomposition behaviour rather than just typing. The index passed to `itemShape` must still be the loop position `i`, with `list.size()` as the count, so a three-mode list still treats index 0 and index 2 as the ends. The `progressDefaults` local is probably unused once the shape call goes through `INSTANCE` directly; I'll leave it unless it trips a warning.

A test should pin down the user-visible contract. There should be exactly one segmented button per entry in the fill modes list. Only the button whose option matches the current fill mode is selected. Clicking another button moves the selection. The first and last buttons get the end shapes while middle ones do not. The horizontal content padding stays at 8. A compile-level check that the content lambda satisfies `Function2` comes free with the build.